Downloading the declaration person list uses the calculation person entity where it should use the declaration person entity. Masking follows that entity's rules, and the export log records the export under it. Both should be based on hcsi_dclperson, so masking and log entries match what is actually exported.

DclPersonDownLoadTask's setup builds desensitizeMap by passing the metadata of "hcsi_calperson" to SitDataServiceHelper.generateDesensitizeMap, with allPropSet left empty. The comment there says the entity alone decides which fields are masked. The same method creates the export log through ExportLogHelper.create with "hcsi_calperson" as the entity key. This task exports declaration persons, so the calculation person entity is probably a copy-paste leftover. Masking can then miss fields configured only on hcsi_dclperson, or mask the wrong ones. The log also files the export under the wrong form.

I am only switching the entity key to "hcsi_dclperson" in both places and updating the comment to match. I am not passing property names through allPropSet, because the design keeps masking decided by the entity's metadata. I still need to check that hcsi_dclperson carries the masking configuration the helper reads. I also want to search for other "hcsi_calperson" literals in declaration code. A test should check that the export log's entity is hcsi_dclperson and that masked columns follow that entity's configuration.